The chat presenter does not build cleanly and is hard to read. Its phone-permission check calls an unclearly named support helper, and saving the login number uses a preferences write method that the project's preferences utility does not offer. It should compile with the same behaviour.

Right now `requestPhonePermission` skips the check below API 23. Otherwise it asks `b_2.a(activity, "android.permission.READ_PHONE_STATE")` and compares the result to 0. If granted it goes on to `checkNetworkAndInit`; if not, it calls `ActivityCompat.requestPermissions` with request code 101. The name `b_2` is unclear, and what it really does is the support library's `ContextCompat.checkSelfPermission`. I want to call that directly and keep the `== 0` comparison, since 0 is the granted value. That way both branches and the request code stay as they are.

`saveLoginNum` calls `PrefsUtils.putString`. The `PrefsUtils` class writing to the "config" preferences file only exposes `getString`, `putString2` and `putBoolean2`. I'll switch to `putString2` rather than add another method, because `LoginPresenter`, `AppDownloadFragment` and `StoreStatisticDueActivity` move to `putString2` as well. It uses `apply()`, so the write is asynchronous. A test should check that `shopId.name` is readable under "login_num`, and that granted versus denied permission picks the right branch.